The sticker tab list no longer fits the shared item-source contract or the base catalog item's current setters. Other catalogs already expose their items through the common accessor, but sticker tabs don't. The tabs should be served the same way, and their assets should load through the standard bitmap path.

Right now StickerTabList builds each tab item by setting the context, the kind ASSERT, the thumbnail kind through setThumbnailKind, the asset path through setImagePath, then the id and category. Lookup is an @Override of get(int) over tabs. BaseTemplate now names the thumbnail setter setThumbKind, and loadBitmap decodes filePath using kind. setImagePath still exists, so keeping it would compile. But it feeds imagePath, which getBitmap pairs with imageType. For a tab built that way, loadBitmap would get a null filePath and return null. So the path has to go through setFilePath, next to the ASSERT kind, and the thumbnail kind through setThumbKind.

Sibling sources like BannerList and TextureCatalog now override getItem, and some also rename size to getCount. The interface method is probably getItem now, so get(int) would no longer override anything. I rename it and still need to check whether this class's count method also needs renaming. A test should check that getItem returns tabs in insertion order, that an out-of-range index still throws from the list, and that a tab's loadBitmap decodes its asset rather than returning null.